The vendor search on the site search screen is unreliable. A search started before the first load finishes can arrive with no adapter in place for its results. Two searches fired close together (button, keyboard action, or a keyword search) write into the same results list, so results from different queries can mix or be cleared while the list is on screen. The worker thread also reads the search box text itself. Searching should work as soon as the screen opens, and each search should show only the results for the text entered when it started.

Today `searchrunnable` runs `getSearchVendorFromServer` on a worker thread. That method clears the shared `mSearchArray`, reads `mAutoText.getText()` from that thread, and has `searchVendorName` fill the shared list in place. It then posts `MSG_SEARCH_SUCCESS` with no payload, and the handler calls `showSearchList` and `RefeshSearchListView`. `mSearchAdapter` is only built by `initSearchListView`, which is called from the `MSG_SUCCESS` branch. So a search that finishes before the first load relies on an adapter that may not exist yet. Every search also shares one list with every other search and with whatever the list view shows. Overlapping threads can clear or append to it in the middle of each other's work, and it changes off the UI thread while the view may be reading it.

I'll give each search its own `ArrayList<IdName>`, created inside the runnable. I'll pass it to `getSearchVendorFromServer` as a parameter and send it back as `msg.obj`. The handler then assigns it to `mSearchArray` on the UI thread before refreshing. This is better than guarding the shared list with a lock. A lock would still leave the visible list changing off the UI thread, and it would still let one search clear another's results. Handing the finished list over in the message means a list is only touched by its own thread until the handler takes it.

The query text should be read on the UI thread when the search starts. I'll store it in a `mQueryKey` field at each of the three places that start `searchrunnable`: the search button, the editor action, and the keyword path, which uses `keyword` directly. The worker then only reads that string. I'll also call `initSearchListView` in `onCreate` before the first load thread starts, so the adapter exists from the start. The `MSG_SUCCESS` branch still calls it as well. I need to check that calling it a second time is harmless. I also need to confirm that `RefeshSearchListView` and the adapter pick up the newly assigned `mSearchArray` rather than keeping the old list reference. If they hold the old reference, the refresh would show stale data. The comment in the `MSG_SEARCH_SUCCESS` branch needs updating, since it currently says this branch expects the first load to have finished.

A test should pin down three things. First, a search started and completed before the first load returns shows its results without failing. Second, two searches started back to back each fill separate lists, and neither empties the other. Third, the text sent to the server is what was in the box when the search began, even if the user edits it while the request is running.